Across the Ericsson auth services, the TS43 flow and the REST error controller, callbacks reach into the HTTP response's public fields `rawResponse` and `body`. That no longer matches the response type we want to rely on, which offers `raw()` and `body()`. Callers should use those accessors, so the response type can drop direct field access without breaking the auth and error-handling paths.

In EricssonOAuth2Service the token callback checks `response.rawResponse.isSuccessful()`. On success it builds the OAuth2Result from `response.body`'s access token, expiry and refresh token. On failure it logs `rawResponse.code()` and passes that code to `sendAuthErrorDirect("162", ...)`. The same field reads appear in EricssonIpAuthService, FlowTS43 and RestErrorController. Since the response type is being moved to the `raw()` and `body()` accessors, every one of these call sites has to switch together, or the project won't compile.

This is a plain rename of access paths. The branching, error codes and the exception catch stay as they are. A null body on a successful status still throws inside the try and lands in the catch. I should still check that `body()` and `raw()` return the same objects the fields held, with no copying or lazy parsing. Any other files still reading the fields need the same edit. A test should pin down that a 2xx response yields a result carrying the body's tokens, and that a non-2xx response reports its status code as the error.